Some callers of the sync settings screen hold the back callback as a plain Kotlin Function0 rather than the project's d9.a_2 callback type, so they cannot call SyncScreen without adapting it first. The sync click handler also refers to a lambda class that is being renamed. Both call paths should work without callers having to wrap anything, so the settings code compiles against the current UI types.

Right now SyncScreen accepts onBack only as d9.a_2. Callers that keep it as kotlin.jvm.functions.Function0 don't line up with that type. Other entry points across the project are getting the same fix: ActionLambda, HomeSectionLambda, LyricsComposeDispatcher and sortableChain each gain an overload that converts its arguments and delegates. I'll add a matching SyncScreen overload taking Function0 that wraps it with d9.a_2.of and forwards the scope, composer and changed flags unchanged. That beats changing the existing signature, because current d9.a_2 callers keep working and the composable logic stays in one place.

Separately, the remembered sync click is built from app.ui.ClickLambda with kind 9 and the onSync, device, includeSettings and includePlaylists arguments. That class is now app.ui.ActionTask, so I'll change the import and the construction and keep the same arguments and kind 9. I still need to check that ActionTask's kind 9 behaves the way ClickLambda's did. A test should confirm that calling SyncScreen with a Function0 invokes it on back, and that tapping sync still calls onSync with the same device and flags.